The profile screen's code has drifted into a confusing state. Request codes are scattered as bare numbers. The media-permission path uses 499 in two places, while the result handler checks a named read-images code, so nothing ties them together. The camera code is called "camera and location" although it asks for camera and storage. There are also spelling slips in a public method and a local variable, and a leftover unused variable. Please tidy this up with no change to behaviour, so permission and crop results keep being routed correctly and the next person can read it.

Right now ProfileFragment mixes named constants with magic numbers. checkMediaPermissions carries @AfterPermissionGranted(499) and passes 499 to EasyPermissions.requestPermissions. onRequestPermissionsResult instead tests requestCode against RC_CAMERA_AND_LOCATION or RC_READ_IMAGES. The Javadoc above checkMediaPermissions says the annotation value must equal the request code. Nothing in this method forces 499 to agree with RC_READ_IMAGES. If the two ever differ, the rerun after grant and the manual result branch would silently stop lining up. I'll make both places use RC_READ_IMAGES, so there is one source of truth. The value of RC_READ_IMAGES is defined elsewhere in the class, and I still need to confirm it is what the media path should use.

RC_IMAGE is hard-coded to 6709, which is meant to match the crop library's own request code. I'd rather point it at Crop.REQUEST_CROP than keep a copy of the number. That way, if the library's code ever changes, the onActivityResult check keeps matching the crop result. I should check that Crop is already imported and that REQUEST_CROP is a compile-time constant. If it is used in a switch case or an annotation anywhere, it has to be one.

RC_CAMERA_AND_LOCATION is simply misnamed. Every request made with it, in checkPermissions and in the direct requestPermissions call, asks for CAMERA plus READ_EXTERNAL_STORAGE, never location. I'll rename it to RC_CAMERA_AND_STORAGE and keep the value 432, so no request or result changes. All uses have to move together: the annotation, both request calls and the check in onRequestPermissionsResult. I'm renaming rather than adding a second constant, because two names for one code would invite exactly the mismatch I'm trying to remove.

The rest is small cleanup. In the postDelayed lambda that returns the pager to page 0, the local position is read and reassigned but never used, so it can go. The lambda then just calls setCurrentItem(0) when enabled, after 500 ms as before. localCropedUri becomes localCroppedUri. openGallery uses a fully qualified android.provider.MediaStore; I'll shorten it to MediaStore, which means making sure the import is there.

disRegardChanges is public, so renaming it to disregardChanges breaks callers. ProfileBackPressedListener calls it from onBackPressed when the fragment is editing, and it has to be updated in the same change. I'll also search the project for any other references, including XML onClick attributes. The same naming pass covers other classes: UserProfile.getIsFacebookConnect becomes isFacebookConnected and SettingsFragment's call changes with it. The dialog classes' misnamed screenWidth becomes dialogWidth and the float literal becomes 0.85f. SettingsFragment drops a duplicated placeholder call and fixes the ClassCastException message to name OnItemSelected. None of these should change behaviour.

For verification, the key properties are routing ones. A media-permission request must come back to onRequestPermissionsResult under RC_READ_IMAGES, and the EasyPermissions rerun must fire for the same code. A camera-and-storage grant must still offer the image source dialog. A completed crop must still reach the RC_IMAGE branch. A test should assert that the request code passed to requestPermissions equals the annotation value for both methods. Beyond that, the project must compile with the renamed method, and pressing back while editing should still show the discard dialog.